Several local names in the dictionary code mislead readers. The adapter holds a word's text in `classWord`, the edit screen reads the word into `message`, the save method is called as if it only handled Russian, and the DBHelper query methods take their search prefix as `lang`. Rename these so each name says what it holds. Behaviour must not change.

In WordsAdapter's bindCursor, the "word" column goes into a local called `classWord`. That value feeds the highlight length clamp and the SpannableString, and nothing about it is a class. In Edit, the same column is read into `message` in both cursor loops. `saveChangeRus` writes to whichever table the type selects, so the "Rus" suffix is wrong. In DBHelper, `getRusWords`, `getLakWords` and both favorite variants take a `lang` parameter, but it is really the prefix that gets `%` appended for the LIKE match. These names make the code harder to follow, especially the javadoc note that matching is case-insensitive only when the prefix is passed in upper case.

I'll rename them to `word`, `word`, `saveChange` and `filter`, and update the DBHelper comments that mention `lang`. These are purely local renames. `saveChange` is private, and its only caller in the lines I have is `onClickEditButton`, so that call changes too. I'll still search the project for any other reference to `saveChangeRus`. Parameter names don't affect callers. Nothing functional changes, so the existing behaviour should hold: the span is clamped to the word length, and prefix queries work as before.